The Xiaomi SDK setup in LanbeBexApplication logs the app ID and app key under its own hard-coded tag string. This line should use the same log tag as the rest of the SDK's logging, so that filtering logcat for the SDK shows it reliably.

Right now the onCreate path reads xiaomi_appid and xiaomi_appkey into LanbeBexManager and logs them with the literal tag "LanbebexSdk" before building the MiAppInfo. That literal is typed out separately. If the SDK's shared tag is ever renamed, or already differs in spelling or case, this line drifts out of the filter people use, and the Xiaomi init message goes missing exactly when someone is debugging setup.

I'll point the call at LanbeBexManager.TAG rather than keep a local copy of the string. A private constant in the application class would still be a second source of truth. I still need to check that TAG exists and is accessible from this class, and whether its value matches the old literal. If it doesn't match, the visible tag changes and anyone filtering on the old string has to adjust. The message text and the MiAppInfo setup stay as they are.

In the same pass, the permission check in LanbeBexManager swaps the bare 23 for Build.VERSION_CODES.M, which has the same value. That log call still uses its own "AudioRecorder" tag, so it probably deserves a later look too. This is a logging-only change, so there is little to test beyond confirming that the line appears under the shared tag.